In the transform pane, transforms that depend on the selection bounds go wrong when the canvas is zoomed. The "rotate around selection centre" button fills the centre fields with zoomed screen coordinates instead of document units. Scale and skew also pivot around the wrong point unless the zoom is 100%. The same transform should give the same result at every zoom level. The pivot and centre values should be in the document's user units, matching what the user types into the fields.

Right now, rotateSelectionCenterButtonActionPerformed takes getSelectionBounds2D() straight from the canvas selection and writes its centre into cxField and cyField. The scale and skew branches also use those raw bounds for their pivot. As far as I can tell, those bounds come back in canvas space with the zoom applied. The numbers in the fields and the pivot are therefore scaled by the zoom factor, while the transform itself is applied in user units. At any zoom other than 1 the object rotates, scales or skews around the wrong point.

The fix is one private helper in this class. It reads the selection bounds and divides x, y, width and height by canvas.getZoomFactor(). All three call sites then use it, so the conversion is written once and not copied. A null bounds (nothing selected) has to stay null so the existing null checks still work. I am dividing by the zoom only, not inverting the full canvas transform. If the canvas also pans, the bounds may carry an offset this does not remove; that still needs a look.

Other places do the same kind of thing. The flip action in ActionManager needs the same division by zoom for its centre. PathModifier should stop baking the canvas transform into converted paths. A test should select an object, zoom to 2, and check that the centre fields show the same values as at zoom 1. It should also check that scaling keeps the pivot fixed in user units.